The statistics logger's event-ID method is being renamed across the app, and the search question screen still calls it by its old name. Its three tracked events (the picture-search entry being shown, camera permission being granted, and the jump to the search page) need to use the new name like the sibling search screens do. The same event IDs and the same key/value pairs must still be recorded, so analytics data stays the same.

SearchQuestionFragment logs analytics in four places through StatisticsLogger.logEvent. Event 10_010_211L with "tiCourse" fires when permission is granted and the picture source menu opens. Event 10_010_201L with the ti_type/ti_question strings fires twice, once on each of the two navigation paths that build a route with request code 18. Event 10_010_210L fires when shouldCheck holds and both searchEnabled and picEntryEnabled are true, right after flPicSearch is made visible. The other search fragments, PicSearchFeedbackActivity, CheckInActivity, MyQuotaActivity and SaleCenterStatisticsUtil are all moving to StatisticsLogger.trackWithId, so this file has to move with them. The old name is probably going away or being deprecated.

I keep this a pure rename at each call site, with the ID literals and argument order left exactly as they are. I don't add a local wrapper or a temporary alias for logEvent, because every caller is being updated directly and an alias would leave two names for the same thing. The underscore-grouped literals such as 10_010_211L are the same numbers the sibling fragments write as 10010211L, so the IDs stay consistent across screens. I still need to check that trackWithId takes a long followed by the alternating key/value arguments in the same way, and I need to search the project for any other logEvent callers in files not covered here.

A test should confirm that each path still emits its original ID with its original keys and values. It should also confirm that the exposure event fires only under the combined shouldCheck, searchEnabled and picEntryEnabled condition and not when the entry is hidden.